A new home screen should get a third page of the launcher's own widgets: the 3D clock, the calendar clock and today's date. Those widgets are meant to appear by default, and users should not have to hunt for them. Adding that page moves the apps page from position 2 to position 3, and the page indicator gains a dot. The workspace tests still assume two widget pages and three page dots. They need to match the new layout so they keep guarding indicator taps and the locked apps page.

The default-widget setup currently fills two screens and returns 2. The first screen holds the weather clock, weather, days-left and music. The second holds Boost, the calendar and the adaptive clock. I'm extending it to fill a third screen, screenId + 2, with Clock3dWidgetView, CalendarClock3dWidgetView and Today3dWidgetView, each 2×2, and to return 3. That pushes the apps page to index 3. A new widget test checks the contents of the third page, and the existing WorkspaceTest cases need updating.

The indicator test computes tap points from the indicator's centre and a 14dp gap per slot. Today there are four slots (the sidebar marker and pages 0–2), so the outer slots sit at ±1.5 gaps. With five slots (the marker and pages 0–3) the row stays centred, so the outer slots move to ±2 gaps. A tap at centre + 2·gap should now land on the last page, index 3. A tap at centre − 2·gap should still hit the sidebar marker and open the sliding menu. I'm keeping the arithmetic relative to the centre so the test follows the indicator's own layout and doesn't hardcode pixels.

The lock-desktop test fetches the apps CellLayout with getChildAt and sets the current page to match. Both move from 2 to 3, and the comment now says three widget pages. The Notes icon is found by name, so the lookup itself doesn't change. Other tests that index pages probably deserve a look for the same off-by-one.